Many names in the main screen describe something other than what they hold. The field for the audio player is called an action dispatcher, the loading dialog helper is a banner manager, the profile dialog is a promo manager, and the countdown holder is a session manager. Worse, the class that reads the player's gold is named after wins, and the class named for gold actually reads the PHM amount. This misleads anyone reading or testing the screen. Please rename things so each name matches its job, without changing any behaviour.

Right now MainActivity gets its collaborators from Koin under names that don't match their types. actionDispatcher is a MainAudioPlayer and only ever calls playMain, playTap, pauseMain, resumeMain, playReject, playLevelUp and playQuestAbandon. bannerManager is a LoadingDialogHelper used by showLoading, dismissLoading and onDestroy. promoManager is the ProfileDialog shown when the profile image is tapped. sessionManager is the CountdownHolder behind the bury-gold timer. gameViewModel and purchaseViewModel are a MainViewModel and a GoldBuryAction. shovelObserver is really the ShovelObserverHolder, which produces the awkward shovelObserver.shovelObserver chain. Both state observers also call their lambda parameter goldPurchase, even in observeBuryEvents, where the states are about level-ups, bury-gold rewards and errors and have nothing to do with purchases.

The deeper problem sits in the observer classes. PlayerWinsObserver in the stats package listens to p/uid/w/g/a as an Int. That is the gold amount, and MainActivity already stores it in a field called goldState. Meanwhile PlayerGoldObserver in the amounts package listens to p/uid/w/pht/a as a Double. That is the PHM amount, and its only user is PlayerAmountHolder's lazy phoneumAmountObserver. So "gold" currently points at the wrong class.

I'll fix this with renames only. The amounts-package class becomes PhmAmountObserver, and the stats-package class takes the name PlayerGoldObserver. Order matters because one name moves between two packages: first free the name in amounts, then reuse it in stats, and update PlayerAmountHolder to build PhmAmountObserver. I could fold the PHM observer into PlayerAmountHolder or merge the two classes behind one generic type. But their paths and value types differ, and this job is only about names. Keeping the structure as it is keeps the risk close to zero. The database paths, the boxed types Int and Double, and the null-uid early return in observe all stay as they are.

In MainActivity the fields become audioPlayer, loadingDialogHelper, profileDialog, countdownHolder, mainViewModel, goldBuryViewModel and shovelObserverHolder. Both lambda parameters become state. audioPlayer has to stay public, like navigator, because the tests read it through screen.get().audioPlayer and main.audioPlayer. Nothing else about visibility or initialisation changes. koinScope.get() still supplies the audio player and the shovel holder, viewModel() still supplies the two view models, and inject() still supplies the others.

Several other places need to follow. RepositoryModule declares factory { PlayerWinsObserver(get(), get()) }, which becomes the new gold name. The dependency-graph list of root classes names PlayerWinsObserver. MainActivityTest gets the observer from Koin by type and reads screen.get().actionDispatcher through reflection on mainMusicPlayer$delegate. HomeFragmentTest reads main.actionDispatcher in the same way. The reflected field name mainMusicPlayer$delegate belongs to MainAudioPlayer itself, so it doesn't change. I should also search the project for any other imports of either observer class name, because a stale import of PlayerGoldObserver from the amounts package would now fail to compile.

For tests, the important case is amountListenersGoWithTheirOwners. Once renamed, it should get PlayerGoldObserver from Koin and confirm that a write to w/g/a reaches it. PlayerAmountHolder.observeAmount should still react to w/pht/a. This pins down that the swap didn't cross the paths: gold stays on the integer gold node and PHM stays on the double pht node. The music pause test and the volume test through audioPlayer confirm that the public property rename is wired up correctly. Everything else should behave exactly as before.